In AppOpenManager_LifecycleAdapter.callMethods, the null check on the logger lives in a separate local flag that is computed at the top and only read later inside the ON_START branch. Readers have to look back to see what the flag means. The guard should test the logger directly where it is used, with no change in behavior.

Right now callMethods sets hasLogger from logger != null before anything else. It returns early when onAny is true. For ON_START it calls mReceiver.onStart() when either hasLogger is false or logger.approveCall("onStart", 1) approves. The flag is read in one place only. Putting it far from that place means a reader has to connect the two, and it adds a local that is easy to let go stale if someone edits the method later. Writing logger == null inline keeps the same short-circuit: approveCall is never reached on a null logger, so the path with no logger still runs onStart every time.

I'm only removing the local. The condition and the existing comment about approveCall stay as they are, and the onAny early return doesn't change. A test should check that onStart runs once when the logger is null. It should also check that onStart is gated by approveCall when a logger is present, and that it does not run when onAny is true.